The Robolectric test classes each keep their own copy of the same small helpers: tapping a view, scrolling a list to its end, and setting and confirming the showing time picker. The copies have drifted. Some idle the looper before a tap and some do not, and the scroll waits differ. Tests should share one consistent version so that tap debouncing and scrolling behave the same everywhere.

Today `click` is defined privately or as a static in EntryJobsTest, ExitJobsTest, MineJobsTest and AccountJobsTest, and InParkJobsTest borrows EntryJobsTest's copy. The Entry and Exit versions only idle the main looper after `performClick`. The Mine and Account versions also idle before it, because ButterKnife's DebouncingOnClickListener drops a tap until the previous one's looper turn has run. `scrollToEnd` exists in InParkJobsTest idling for 2 seconds and in RecordJobsTest idling for 5. The time-picker helper exists twice, as `setTime` and as `pickTime`. RecordJobsTest's `pickTime` presses the positive button with a bare `performClick`, with no looper run at all.

TestSupport already holds shared test utilities, so the single copies belong there, exposed as `click`, `scrollToEnd` and `pickTime`. For `click` I take the stricter form that idles before and after, since it covers every caller's debounce case. For the scroll I keep the longer 5-second wait so slower lists still settle. `pickTime` confirms through the shared `click`, so the dialog's callback runs before the assertions. Every test class then static-imports these helpers and loses its local copy and the imports that only the copy needed. The existing time-range and paging assertions in InParkJobsTest and RecordJobsTest should still pass unchanged. That is what tells me the stricter looper handling changed nothing they rely on.